The daily progress LR/DC screen does not build cleanly against the rest of the app. It imports a helper class with an unclear name from an androidx package, `d_2` in `androidx.activity.result`, and it extends a project base activity. Sibling screens such as nsc_status, daily_prog and savingram are moving to a plain AppCompatActivity and the shared request utility.

This screen should follow the same pattern:
- Each web request should carry exactly the same payload as today.
- Its three loaders (the first one, the work details and the IPDS list) should hand their parsed result to the completion step directly, not leave it in a shared field.

Right now `daily_prog_lr_dc` extends `BaseActivity`. It builds every SOAP request through static calls on `d_2`, a class imported from `androidx.activity.result` whose name is unclear and which is not a real AndroidX API. `d_2.j` appends the date, `d_2.c` produces the plain string, `d_2.a` builds the envelope, `d_2.f` starts a payload and `d_2.i` appends an input's text. The screen already uses `RequestUtil` for a few things: `appendSession`, `configureDatePicker` and `splitSpinnerItem`. The sibling activities are already being pointed at `AppCompatActivity`, standard ksoap2 types and a `RequestUtil` whose date picker helper is `showDatePicker`. This file probably breaks once that vocabulary settles.

I'll move every `d_2` call onto the equivalent `RequestUtil` helper with the same argument order. I'll rename the date picker and spinner-split calls to match what the siblings use. I'll drop `BaseActivity` in favour of `AppCompatActivity`. The alternative of keeping `d_2` around as a shim would leave a fake androidx class in the build and a second spelling of the same helpers. Consolidating in `RequestUtil` keeps one place to reason about request construction.

The risk is the payload. The server side checks the exact pipe-delimited string, so each helper must reproduce the old behaviour byte for byte:
- the date suffix format;
- how `sign` combines the session with the builder;
- the separators that `appendText` adds after trimmed input;
- the prefix plus the A/B annex choice in `startPayload`.

I need to read those helpers before trusting the rename. Dropping `BaseActivity` also means anything it did implicitly in its lifecycle stops happening here. That needs a look before I assume `AppCompatActivity` alone is enough.

Separately, the first three async tasks write `responseElement` from inside `doInBackground` and then read it in `onPostExecute`. That works, but it is a cross-thread write to a field and ignores the task's own result channel. I'll make those `doInBackground` bodies return the `DocumentElement` they extract, and have `onPostExecute` assign `responseElement` from its `response` argument. The parsing code after that keeps reading the field unchanged.

There is an edge case with the new cast. When the property count check fails or an exception is caught, control falls through to whatever `doInBackground` already returns afterwards. The cast in `onPostExecute` sits before the `try`, so that fallthrough value must be null or a `SoapObject`; otherwise it throws outside the existing handling. I should confirm that. Null then flows into the existing `try` blocks, which probably already cope with a missing result.

The save tasks further down only need the envelope and helper swaps. I'll leave their result flow alone for now. The package-level `app.ui` listeners stay as they are.

A test should pin the exact cipher input string for each request type, before and after: the login-style fetch, the work detail fetch with annex A and with B, the IPDS fetch, and both save branches. It should also check that `onPostExecute` receives the parsed `DocumentElement` when the call succeeds and handles null when it fails.